The Cancel button on the order entry panel is handled inside the panel's private action handler, so cancelling the current order can only be triggered from within the panel. Cancelling should go through a public controller operation, with behaviour kept as is: a sent order is cancelled by its id, and a new order is left alone.

Today every button on the panel gets a `Handler` built with an int code (`BUY`, `SELL`, `TRANSMIT`, `CANCEL`). The handler switches on that code, and the `CANCEL` branch calls `controller.cancelCurrent()` directly. I want the cancel path to go through a public `cancel()` on `OrderEntryController` that delegates to `cancelCurrent()`. I'll attach a separate listener to the Cancel button and drop the `CANCEL` constant and its case from `Handler`. `TRANSMIT` still has its own `break`, so the switch stays well-formed.

The listener takes the panel rather than the controller because the panel is joined to its controller only after the listeners are wired. The listener should therefore look up the controller when the button is clicked. `controller` is a private field, so I'll add a package-level static accessor on the panel. If Cancel is clicked before the panel is joined, the controller is probably null, and the listener needs a look for that case. A test should check four things. A click calls `cancelCurrent` exactly once. A sent order is cancelled by its id. A new order is left unchanged. Buy, sell and transmit still go through `Handler`.